The boss setup code in DrownedKnight and the other boss classes reads its config through a redundant cast, `((Main) Main.getPlugin(Main.class))`. It clutters every attribute assignment. The code should read its health, armor and damage values with the same behaviour but without the needless cast noise.

In DrownedKnight, the max-health base value and the current health are both set from "bosses.drowned_knight.health". Each read wraps `Main.getPlugin(Main.class)` in an explicit `(Main)` cast before calling `getConfig()`. Because `getPlugin` is called with the class token, its return type is probably already `Main`. That makes the cast a no-op that only adds parentheses and IDE warnings. I'd confirm the generic signature before relying on that. `getConfig()` also needs only the plugin base type, so the chain compiles either way.

The other bosses (DarkLegionary, IgnusSorcerer, BuriedWarlord, DarkElf, DarkCultist, CursedSwordmaster) use the identical pattern, so I'm dropping the cast everywhere at once for consistency. I'm deliberately not pulling the config lookup into a helper or a local variable. That would be a larger refactor than this cleanup calls for. The ordering stays: max health first, then current health. Integer reads stay. There's no behaviour to test beyond confirming that spawned bosses still get their configured health, armor and damage.